The deeplink router still uses the old `app.articledetail.AppUtils` helper and its `buildArticleDetailIntent` call. That helper is being consolidated, and other callers across the app are being moved onto the consolidated `AppUtils` classes. The router's "homeArticle" and "feedhomeart" deeplinks should open the article detail screen for the given id, with no change in behaviour, through the same helper the rest of the app now uses.

Right now `DeepLinkRouter` imports `app.articledetail.AppUtils`. For both the "homeArticle" and "feedhomeart" types it calls `buildArticleDetailIntent(json.getInt("id"), activity)`. Other files are moving off the scattered `AppUtils` variants, such as `app.articledetail`, `app.analytics.params` and `util`, onto `articledetail.AppUtils` or `utils.AppUtils`. Several of those files pick `articledetail.AppUtils`, so the router should follow that choice rather than `utils.AppUtils`. In the helper I am switching to, the article intent builder is named `articleIntentById`. It takes the same int id and activity arguments, so each branch needs only the call renamed, not restructured.

I will replace the import and update both call sites, which keeps the id-from-JSON handling and the activity argument as they are. The other branches use activity-specific `buildIntent` methods and are untouched. I still need to check that no other file imports `app.articledetail.AppUtils` before that package can go. A test should confirm that both deeplink types, given a JSON id, still resolve to an intent for the article detail screen carrying that id.